In the prize management list, the start-lottery button style is wrong. Once any lottery in the room has been in progress, every row keeps showing the "in progress" style even after that lottery ends. Rows also show stale button states when the list scrolls and views are recycled. The button should always match whether a status-2 lottery currently exists in the room.

On each bind, PrizeManagementAdapter rescans mData and sets hasWaitingPrize to true when it finds a bean with status 2. Nothing ever sets it back to false, so after one in-progress lottery has been seen, the flag stays true for the life of the adapter, even when the data changes. The branch that uses the flag has a second problem. The true case only shows tv_prize_start1, and the false case only shows tv_prize_start2. A recycled view holder keeps whatever the last bind left, so both buttons can end up visible.

The first fix is to reset hasWaitingPrize to false before the loop. I keep the per-bind rescan rather than caching the flag on data updates, because that is the smaller change. The second fix is to have each branch set both views explicitly: one button gone and the other visible. A test should bind with a status-2 item, replace the data with one that has none, rebind, and check that exactly one start button is visible.